The legend box no longer fits the reworked shared chart classes it depends on. The text-alignment helper, the item text-measuring call, the view-state flag, the layout state's bounds, the attribute text colour and the host's stacking query all have new names or shapes, so the legend no longer builds or lays out against them. The version-8 point attributes also need to ask the legend box which context menu belongs to a legend target (one series or all series), using the name getMenuId, and today there is no such call. The legend should build, lay out and draw as before, and answer that menu query.

The legend box calls into several helpers whose interfaces have moved. Today it builds a ChartRenderHelper.AlignArgs and passes it to alignText, measures item text through ItemRenderer.TextArgs and item.measureText, reads vs.useCellHeight from ItemRenderer.ViewState, and passes a.state.extraBounds into BoundsArgs before copying the result back. It also decides column stacking through host.isRightToLeft, takes the label colour from attributes.getColor, types backObject as BackObject, and gets the symbol style from args.item.getStyleFor(args.view). Each of these now has a different name or shape, so the legend has to follow them.

Most of this is a rename with the same meaning: alignRect instead of alignText, ItemRenderer.TextInfo and findIndex instead of TextArgs and measureText, and thirdFlag instead of useCellHeight, in both places that read it, the cell-drawing path and the measuring path. The layout state field is now contentBounds, and I pass it in and copy boundsArgs.extraBounds back into it, still only when dirty bit 1 and arrange flag bit 1 are both set. The stacking test now asks host.isCultureDesignable. The name is unclear and it needs a look to confirm it still means what the old right-to-left check meant. When it returns true, isColumnStacked still returns true, and otherwise it still falls back to bit 16 of m_flags.

Two spots change more than a name. The attribute text colour is now read through getTextColor, and isEmpty on that colour returns a wrapped boolean, so I test its mValue. Reading the wrapper as a plain boolean is the mistake to avoid; the grid line code unwraps getAlpha the same way. The symbol drawn next to an item now takes args.view.styleSource rather than asking the item for a style per view. That probably means applyViewState now puts the style on the view, and it should be checked that the style is set before drawItemSymbol reads it. backObject becomes the general object type, since there is no dedicated back-object type to hold any more.

For the version-8 point attributes I add getMenuId, which takes a small LegendTarget holding the target object and a title. The version-7 legend has a single menu for every target, so getMenuId just returns whatever activate returns rather than choosing by target. Splitting menus per series would mean inventing behaviour the legend has never had. Callers should know that activate is not a pure query. It marks command 29540 plus the legend's index as checked on the host, so getMenuId does that too. A null target or title is accepted and ignored.

Nothing else in this class should have to move. The hit-test branches still only register text areas and draw nothing, and applyItemStyle still applies a font style only when getFontStyle is not -1. The collections and grid lines that the legend talks to are being reworked alongside it. Their new names, such as the ILegendBoxItemCollection implemented by the series attributes collection, still need a check against the legend's callers.

A test should build a legend with a few series and check that layout reruns only when both bit-1 conditions hold and that contentBounds is updated afterwards. It should check that an attribute with a non-empty text colour overrides the label colour and an empty one leaves it alone, and that stacking is forced when the host's culture query is true. It should also check that getMenuId returns the same value as activate (99) and leaves the host's command checked.